The phone setup page served by SetupServer is partly broken. Photo thumbnails never load, because the photo request doesn't pick up the id the page sends. The reply after saving settings carries no usable success flag, so the page can't tell the phone whether the save worked. Successful HTTP responses also have an empty reason phrase in their status line. The phone setup flow should work end to end.

Three strings in SetupServer are empty where they should be meaningful. The GET /api/photo handler reads params[""], so the id query parameter is never found and the handler takes the not-found branch. The save handler builds its JSON reply with put("", errors.isEmpty()), so the flag lands under an empty key instead of "ok". In writeResponse the status table maps 200 to "", so the status line comes out as "HTTP/1.1 200 " with nothing after the code, while 401, 404 and 413 already carry proper phrases.

I'm restoring the obvious names: params["id"], "ok" beside the existing "errors" key, and "OK" for 200. The page script probably expects exactly these names, but I still need to check it against the id parameter and the ok field. I'm leaving the other status codes and the errors array alone. A test should request /api/photo?id= with a cached thumbnail and expect 200 and image/jpeg. It should post settings and read ok as true when there are no errors and false with errors listed. It should also check that the 200 status line reads "HTTP/1.1 200 OK".